The drawing calls in the country-selection screen are cluttered. Every call to `ImageFont.drawMenuString` wraps its flag argument in a `(byte)` cast, even though the value is a plain `0`. Help-text calls elsewhere do the same. The casts make the paint code harder to read and harder to extend. They also invite mistakes when new calls are copied from old ones.

I want these calls to take ordinary integer literals. What appears on screen must stay exactly the same: the title, the letter row with its scrolling, the highlighted selection and the country list.

Today the country screen's paint routine clears the screen to black and draws the heading "select your country". It then draws the two brace markers at x 10 and x `midlet.W-9` on row 30, and a row of 15 letters. Once `mci` reaches 15, the row shifts so the selected letter stays in the last slot. Last comes the list of countries for the current letter, starting at y 50 and spaced 10 apart. Selected entries use `ImageFont.MenuFont1` and the others use `ImageFont.MenuFont`. Every one of these `drawMenuString` calls passes `(byte)0` as the argument before the font. The help-string calls in the global scores screen similarly pass `(byte)0x01` and `(byte)0x14`.

The casts exist only because that parameter is typed as `byte`. In a method call, Java will not quietly narrow an int literal to byte, so every caller has to spell out the cast. That is the real cause of the noise, and fixing it one call site at a time does not help. The `ImageFont` methods need to accept an `int` for that argument, and this still needs a look in `ImageFont` itself. If the parameter stays `byte`, dropping the casts will simply fail to compile. Inside `ImageFont` I should also check how the value is used, since it is probably compared or masked as flags and an int handles that the same way.

An alternative the code suggests is to add int overloads next to the existing byte versions. I'd rather not, because that means two entry points doing the same work and a real chance of one drifting from the other. Changing the parameter type once and stripping the casts everywhere is cleaner. I am doing the same kind of tidy-up in nearby code at the same time. In the midlet, the resource lookup for the MIDI file can call `getClass()` directly instead of going through an `Object` cast. There are also unused locals to remove: `len` in the scores download and `tx`/`ty` in the enemy fire logic.

As for edge cases, the values involved are `0`, `0x01` and `0x14`, which all fit in a byte. Passing them as int therefore changes nothing at runtime. The thing to watch is any call elsewhere that passes a byte variable or a computed expression. Those widen to int without trouble, but I should search for every caller so none is left with a stale cast or a mismatched overload. The scrolling logic, `mcountry[i+(mci-14)]` when `mci` is 15 or more, and the `i==14` highlight stay untouched.

A test should pin down that the screen renders identically before and after. That means checking the heading, the brace markers, which letter gets `MenuFont1` both below and above the scroll threshold, and the highlighted country at index `ci`. The help text in the scores screen should also still render in the same alignment. Beyond that, a clean compile of every `ImageFont` caller is the main check that the signature change is complete.